The base activity classes expose their lifecycle overrides and subclass hooks as public. That includes onCreate, onResume, onPause and onDestroy, plus getLayoutId, initView, initData, initListener, isStatusBarEnabled and applyTransparentStatusBar. Any outside code can call these directly, even though they are only meant to be framework callbacks and extension points for subclasses. They should be visible only to subclasses and the framework, matching Android's own protected lifecycle signatures. The MVVM base activity should also set up its transparent status bar the same way as BaseActivity.

Today BaseActivity overrides the AppCompatActivity lifecycle methods with public visibility. The base Android declarations are protected, so Java allows this widening, but it suggests callers may invoke them. The template hooks are also public: the abstract getLayoutId, the empty initView, initData and initListener, isStatusBarEnabled, and applyTransparentStatusBar. These are only meant to be overridden or called from the class hierarchy. I will narrow all of them to protected.

Java forbids an override from reducing visibility. So every subclass that overrides these with public, such as BaseProgramActivity's onCreate and onDestroy, must also become protected, or it will not compile. BaseProgramActivity's own public hook onPlayStateChanged is narrowed too. Other subclasses across the project probably override these hooks as public and still need a look. BaseMvvmActivity gets the same treatment for getLayoutId, initView, initData, initViewModel, observeViewModel, onCreate and onDestroy. While I am in its onCreate, I will switch its status bar calls to setStatusBarColor2 and setTranslucentStatus, the pair applyTransparentStatusBar already uses. The SDK_INT > 19 guard stays. Runtime behaviour elsewhere is unchanged. The real check is that the project compiles. Any external caller of these methods, outside subclasses and the same package, would break and needs finding.